JobScheduleTask is meant to be a plain no-op Runnable that the scanner uses when finishing definitions tasks. Right now it also depends on a billing-library owner type and a scheduler receiver. It should run nothing and depend on no library classes.

At present JobScheduleTask has a kind field. One constructor takes a p1_2 owner, ignores it, and always sets kind 2. In run(), case 0 does nothing, case 1 reads AlarmManagerSchedulerBroadcastReceiver.a and discards the value, and the default case does nothing. So every path is already a no-op. The only cost is the imports of library classes, which tie this scanner class to billing and datatransport types. Callers such as DefinitionsResponseHandler build it with kind 0 when they call task.finish, so I keep the int constructor and the kind field as they are.

I plan to drop the p1_2 constructor, the two imports, and the case 1 branch, and to add a class comment saying the class runs nothing. That leaves the kind 0 and default paths, both empty. Before removing the constructor I still need to check that nothing else calls the p1_2 constructor. A test should confirm that run() has no effect for kind 0 and for any other kind value.